The dodge input test gives the player an iron sword and then checks right away that he can't roll. Giving a sword now starts a draw period, so the test can fail on the draw instead of on the missing guard. The test should wait until the draw finishes.

The test fills a stone floor and teleports the player onto it. It gives him an iron sword, holds sprint for one tick, and asserts that DodgeRoll.invulnerable is false ("no guard, no roll"). Then it holds use and sprint and asserts that he rolled. The sword is probably drawn now when it is given, and ClientAttackGate.isDrawing reports that state. A draw still running when use is held could block the guard, so the second assertion would fail because of timing, not because of the dodge logic.

I'd rather not hard-code a tick count for the draw, since its length belongs to other code. I'll loop on ClientAttackGate.isDrawing instead. Each pass sends "press 0" to advance the client, and I cap the loop at 100 passes so a draw that never ends can't hang the test. The first assertion stays where it is and still checks that sprint alone, without a guard, doesn't roll. The rolled assertion then tests only the guard-plus-sprint path.